The helper that runs a navigation action only when the app is not already on the target route is hard to verify, because it relies on string helpers with unclear names. The route comparison should read plainly and behave predictably so that duplicate navigations are avoided.

Today the helper takes the current back stack entry's destination route and cuts it at "?" with StringsKt.o0, so that query arguments are ignored. It then runs action only if StringsKt.r on the base route and targetRoute is false. If the entry, destination or route is missing, it compares an empty base instead. Because o0 and r have unclear names, nobody reading the code can confirm the delimiter handling or the match rules. I will call the standard library functions by their real names. substringBefore(route, "?", route) returns the whole route when there is no "?", so a route without query arguments is compared unchanged. contains(baseRoute, targetRoute, false) states the match explicitly as case-sensitive.

One edge case: an empty base contains only an empty targetRoute, so the fallback still runs action in every other case, which matches the existing comment. The check is a substring containment, not equality. Whether a target that is only a prefix of the current route should suppress navigation still needs a look. Other places probably use the same unclear helpers and should be reviewed too. Tests should cover a route with query arguments, a route without them, a null back stack entry, a case difference, and a partial-name overlap.